On the RalteVik micro ATM flow, a cash withdrawal amount that has paise, such as 150.50, does not seem to be refused cleanly. This applies to both the VM30 mATM screen and the POS screen reached from the Micro ATM chooser. Both screens should refuse it up front with "Please enter a valid amount". No transaction request should reach the backend. The retailer gets clear feedback and no half-started transaction is recorded for an amount the device cannot dispense.

The RalteVik mATM screen and the POS screen each take a customer mobile number and an amount, then ask the backend to insert a transaction request (RalteVikTxnRequestInsert) before handing off to the SDK. The existing tests cover a refused T-PIN on the mATM screen: the backend reply is "Invalid TPin" and the SDK never starts. They do not cover what happens when the amount itself is malformed, for example one with a fractional part. I need to check how each screen's validation treats "150.50". It probably only checks for an empty field, or for something parseable as a number, so a decimal slips through to the insert call.

I want both screens to refuse a non-whole amount locally, with the same "Please enter a valid amount" message. The other choice is to let the backend reject it, but that records a request for nothing and gives a worse message. The two screens are separate activities, so each needs its own check. Once the POS screen's validation is fixed, it should fit with the mATM screen's behaviour.

The test drives the mATM screen through the existing withdraw helper with "150.50" and checks the message on screen. Then it goes through ChooseMatmActivity, the VM30 row and the qPos row to open RalteVikPosActivity. There it types the mobile number and the same amount, taps transfer, and checks the message again. Finally it asserts that the count of RalteVikTxnRequestInsert calls equals the count taken at the start, so neither screen reached the backend.